Two problems in the order list. First, when a user cancels an order from the order detail screen and comes back, the list reloads the first tab's data, but the first tab is not visibly selected. The tab highlight and the shown data can end up out of step. Second, if cancelling an order from the list fails because of a network error, nothing happens and the user gets no feedback. The list should switch to the first tab properly after a cancel from the detail screen, and a failed cancel should show a short "订单取消失败" message.

In onRestart, the cancelOrderOrder flag from OrderDetailActivity currently only calls gerOrderList(0). That fetches tab 0's orders but leaves whatever tab was selected before still highlighted, so the list and the tab strip can disagree. The payment path already both selects and reloads the unpaid tab. For the cancel path I'll call setBackground(0) instead of gerOrderList(0), assuming setBackground selects the tab and triggers its load. That is probably true given how tab switching works, but I need to confirm setBackground does fetch the list, or the screen won't refresh. The flag is still cleared right after, so it acts only once. The doc comment needs to say this path now selects as well as reloads.

In cancel(int), the onFailed callback is empty, so a network failure is silent. I'll add ToastUtils.showShort("订单取消失败") there and update the doc comment. The success branch stays as it is: reload only on code "0" with "SUCCESS". A test should check two things. Returning after a detail cancel should highlight and load tab 0. A failed network call should show the toast and not reload.